Compose lambdas across the app, including the dropdown item renderer, use unclear helpers to check parameters for null and to return Unit. Anyone reading them has to guess what those calls mean. They should use the standard Kotlin runtime calls for both, so their intent is obvious and they match the rest of the codebase.

In DropdownLazyItem, the invoke method checks its `$this$items` scope with `a3.j_2.e(scope, "$this$items")` and returns `M2.j_2.a`. From the way these are used, they probably act as the not-null parameter check and the Unit singleton. Elsewhere, ComposeLambda already types `M2.j_2.a` as `kotlin.Unit`, which supports that reading. The names are unclear, though. I want to swap them for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, adding imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I'll make this a plain one-for-one replacement and not remove the check. Keeping the null check with the same parameter name string keeps the failure behaviour readable. The same edit goes into the sibling lambdas: DropdownLazyColumnContent, DropdownMenuContent, CascadeMenuContent, ScrollIndicatorDrawer and the others. The changed-bits logic and the renderer call stay as they are. Before swapping I still need to confirm that `a3.j_2.e` does the same thing as `checkNotNullParameter`. A test should show that invoking the item lambda with a null scope still fails and that a normal call returns `Unit.INSTANCE`.